The shipments screen's view binding class depends on an in-house lookup helper and binding interface with unclear names (a `PhoneCaller` class and a `BindingHolder` interface from short, opaque packages). Sibling binding classes import same-named types from different packages. This makes the generated-style bindings hard to read and easy to break when those packages move. The shipments binding, like the other binding classes, should rely on the standard AndroidX view binding library. It should behave exactly as before: the same child views, the same lookup order and the same missing-view reporting.

`FragmentShipmentsBinding` holds the children of fragment_shipments, and its root is a ConstraintLayout. Its `bind` method looks up each child by ID inside a labelled block called `missingId`. It checks, in order, `btnRoute`, `clMain`, `ivEmpty`, `llRoute`, `lytOrderSlot`, `recyclerView`, `refreshLayout` and `shadowBottom`. Every lookup goes through `PhoneCaller.findChildViewById` from package `B`. The first null result breaks out with `id` still naming that view. The class implements `BindingHolder` from package `g1`. Why a view lookup lives in something called `PhoneCaller` is unclear. The other binding classes show the real problem: they import `PhoneCaller` from `common` and `util`, and `BindingHolder` from `binding`. So one concept is spread across several inconsistently named homes.

Both pieces have an exact standard counterpart. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does the same child lookup, and `androidx.viewbinding.ViewBinding` is the interface that exposes `getRoot`. I'm switching this file to those two, as the sibling bindings are doing. I could instead consolidate the custom helpers into one package. That would still leave a private copy of library behaviour under a misleading name, so I'm not doing it.

The body of `bind` stays as it is, apart from the call target. I'm keeping the explicit casts even though the AndroidX method is generic. That keeps the semantics the comments describe. `ivEmpty` is still cast to LinearLayout, so a mismatched view class in the layout still throws ClassCastException rather than counting as missing. `shadowBottom` still needs no cast because any View is accepted. The lookup order doesn't change, so when several views are missing, `btnRoute` is still reported first. `refreshLayout` is still found as a child by ID, not treated as the root.

Other things need a look before this builds. The module needs the androidx.viewbinding artifact on its classpath, and I have to confirm it's declared rather than only present transitively. Implementing `ViewBinding` requires a `getRoot` that returns a View. The class's existing root accessor should satisfy that, but I'll check its signature. Any code typed against `BindingHolder`, such as base fragments or adapters that accept a holder, probably needs to accept `ViewBinding` instead. Once every binding has moved over, the old `PhoneCaller` and `BindingHolder` types may have no users left, and I'll check whether they can go.

A test should inflate fragment_shipments, call `bind`, and assert that every public field is non-null and that `getRoot` returns the ConstraintLayout. A second case should remove the view for `btnRoute` and confirm that the error names that ID. A third should remove a later view such as `shadowBottom` and confirm that `bind` fails naming it. Together these pin down that the first-missing reporting survives the switch. Checking that the class is assignable to `ViewBinding` guards the interface change.